Files in the app import `CollectionUtils` and `Logger` from a scattered mix of package names. This emoji pager, for one, pulls them from `utils` and `logging.util`. Each class should use the single canonical location for these helpers so the app builds consistently against the current framework layout.

This emoji grid pager imports `CollectionUtils` from `com.qualatec.appframework.utils` and `Logger` from `logging.util`. Across the codebase the same two helpers come from many inconsistent paths, including `util.log`, `base.log`, `app.log`, `log.core`, `helper`, `common` and `collection`. The canonical homes are now `com.qualatec.appframework.util.CollectionUtils` and `logging.core.Logger`. Any file still pointing at an old path probably won't compile. The fix is to repoint the imports rather than add compatibility aliases or wrapper classes. Aliases would keep the sprawl alive and leave two ways to reach the same class.

In this file only the two import lines change. The class body stays as it is, so call sites keep working as long as the method signatures match at the new locations. That still needs a quick check. The other classes get the same import cleanup. Some of them also pick up renamed `RequestManager` and `ActivityNavigator` members and switch from `ReportEvent` to `UmengEvent`, which should be verified against their definitions. The real test is a clean compile of the whole module. After that, a search for any remaining old import paths should come back empty.